Some callers look up the Ethernet switch module's definition references using the module's own spelling, such as ETHSWT, with no underscore inside the module name. The class only offers the underscore-split spellings like ETH_SWT. Code written against the unsplit names fails to compile. Both spellings should be available and point to the same definitions.

Right now EthSwtDefRefs defines ETH_SWT_DEFREF, ETH_SWT_CONFIG_DEFREF and ETH_SWT_PORT_DEFREF, each built through DefRef.create with a path under "/MICROSAR". Its constant names split the module name at the camel-case boundary. Code that uses the module name as a single token, ETHSWT, finds nothing. EthIfDefRefs and TcpIpDefRefs have the same mismatch. I am adding matching alias constants there too, so all the Ethernet modules get the same treatment.

I won't rename the existing constants, because that would break every current caller. I also won't call DefRef.create a second time with the same path, because that creates a separate object that could drift from the original. Instead, each new ETHSWT_* field is assigned directly from its ETH_SWT_* counterpart with the same generic type. The alias is then the same instance, and identity comparisons keep working. Because the aliases read the originals, they have to be declared after them in the class, or the compiler would reject them as illegal forward references. That is why I am putting them at the end. A test should check that each alias is non-null and the same instance as its original.